On devices set to a Turkish or Azerbaijani locale, generated addon files get wrong names. For example, a name containing a capital "I" lowercases to the dotless "ı", so "Iron Golem" no longer matches the expected "iron_golem" key. File and asset keys should come out the same whatever the user's device language, so that the exported pack works everywhere.

In AddonWriter, both the component loop and writeItem build the file key with item.getName().toLowerCase().replace(" ", "_"). The no-argument toLowerCase uses the default locale. Under Turkish rules "I" becomes "ı", so the key drifts from the asset and entity names the pack expects. Keys are identifiers, not text shown to the user, so I want locale-independent lowercasing. Passing Locale.ROOT is the standard fix and needs only a new import. Forcing Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern exists in AppRepository, in the armor lookup through getArmorsData and in the skin filter in getListSkins, so I fix those in the same change to keep every key path consistent. Other toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that "Iron Golem" produces "iron_golem" in both AddonWriter paths.